This file still goes through the project's StringHelpers utility for its blank-title checks and for trimming formatted preference values. The helper is being phased out across the codebase in favour of standard Kotlin library string functions and plain Java string building. This file should stop depending on it while behaving exactly as before. Blank titles and values must be handled the same, and formatted "value unit" text must still come out trimmed, so preference screens render unchanged.

Today three places in PreferenceComposablesKt call StringHelpers.isBlank. It decides whether a title gets the muted bodySmall text inside a replace group, whether the section label ends its restart group early and draws nothing, and whether a value is replaced by a per-language "none" placeholder. The value formatter also returns StringHelpers.trim(format.invoke(value) + " " + unit).toString(). Other files are dropping StringHelpers as well. They turn concat and appendAndClose calls into plain string concatenation or StringBuilder chains, so this file needs to follow so the helper can eventually be retired.

For the blank checks and trim there is no Java-language equivalent that matches Kotlin's semantics exactly. String.isBlank and String.strip differ in Java version and whitespace definition, so I'll use kotlin.text.StringsKt, which is what Kotlin's own isBlank and trim compile to. That keeps the whitespace rules identical. StringsKt.trim takes a CharSequence, so the concatenated string needs an explicit cast to CharSequence to pick the right overload before calling toString. I need to add the import for kotlin.text.StringsKt. Composer group keys, dirty-flag handling and the order of groups stay untouched. The comments stress that the replace-group structure must not change between the blank and non-blank paths, and swapping the predicate does not affect that.

Edge cases worth pinning in tests: a whitespace-only title should still count as blank in both composables, and an empty value should still show the placeholder. When showDefaultAtZero is set and the value is 0, the default text should still come back. An empty unit should still have its trailing space trimmed off, so the output reads as just the number.